On the wizard page that adds wire formats (CWF, XWF, TDSF) to a new message set project, typing in a wire format's name field does not reliably re-run the page's validation. The name listeners need to fire on every edit, so that error messages and the Finish/Next state stay in step with what the user types. The sibling add-wire-format page needs the same fix.

Each of the three name fields, fCWFName, fXWFName and fTDSFName, is created disabled and registers the page itself as a listener, so that edits go through the page's event handler and re-run validation. The registration passes SWT.MODIFY as the event type. SWT's event type for text modification is SWT.Modify, in mixed case. The all-caps names in SWT are style bits and masks, not event types, so SWT.MODIFY is probably either missing from SWT altogether, which breaks the build, or names something that no Modify event ever matches. Either way the handler never runs when the user types, and validation goes stale.

The fix is to pass SWT.Modify in all three calls. I keep the untyped Listener approach instead of switching to addModifyListener, because the page already acts as the Listener and its handler is shared. AddWireFormatWizardPage has the same three registrations and gets the same correction. Any other page that uses this idiom still needs a check. A test should enable a wire format's checkbox, type into its name field, and assert that the page's handleEvent runs and that the page-complete state changes.